Robolectric screen tests simulate a finger press in more than one way. Some call tap(...), some call tapShown(...), and each test file picks one. Any view in a test should be pressable in one consistent way. That keeps the tests readable and means a press always exercises the real touch path.

In the avatar test, the detail screen's img_avatar_detail is pressed through tap(...). Other tests use tapShown(...), imported from com.elrelin.dialer. Because there are two helpers, each test's author has to remember which one fits. The inferred-type call tap(detail.findViewById(...)) also hides the view type. I want one shared extension, touch(), on View in com.elrelin.dialer. Every test can then say view.findViewById<View>(id).touch(). I'm choosing an extension over keeping a free function because it chains naturally off findViewById and off RecyclerView holder lookups.

Here that means importing android.view.View and com.elrelin.dialer.touch, and making the lookup explicitly typed. The same swap has to happen in the report-spam, call-history, font-size, sound, background-detail and call-theme tests. Once nothing uses them, the old tap/tapShown helpers can probably go. The test should still pin down that pressing the avatar starts OpenAvatarActivity with contactId 7 and falls back to the passed photo URI.